Footer states on the pull-to-refresh swipe-menu list views are set with bare integers such as 3, 0 and -1 across the search activities and list fragments. Readers have to guess what each number means. The code and its comments should say plainly which state is meant, for example "no more items", without changing how any list behaves.

In BrandSearchActivity, when a refresh returns a page that is also the last, and when load-more finishes the last page, the footer is set with getmFooterView().setState(3). A comment next to it also speaks of "state 3". The same magic numbers show up in CurriculumSearchActivity, FirstPageFragment, SecondPageFragment, BrandListFragment and SearchInfoActivity, where 0 and -1 are used too. A reader has to look up the footer view to learn that 3 means "no more". I want to switch to the named constants on PullToRefreshSwipeMenuListView.FooterView: STATE_NOMORE for 3, STATE_NORMAL for 0 and STATE_EMPTY for -1.

I use the constants rather than comment every call, because comments drift from the code and the compiler checks names. I probably need to confirm that each constant's value equals the literal it replaces, so behaviour stays exactly the same. Activities outside the list class refer to it as PullToRefreshSwipeMenuListView.FooterView and need the import. Subclasses can just write FooterView. The comments should name STATE_NOMORE rather than 3. Nothing new needs testing beyond confirming the footer still shows "no more" on the last page.